In the search keyword box, the limited view shows at most a few lines of keywords, and the page puts an expand arrow in the last box. When the keywords overflow, that last box falls past the line limit and is hidden along with the others, so the arrow disappears exactly when it is needed. The last box should always stay on the last visible line, with earlier keywords giving way to make room for it. Also, after toggling the limit, the page asks straight away which box was cut first, and it gets a stale answer until the next layout.

Today onMeasure does everything in one pass. It measures each non-GONE child, wraps when the running line width plus the child's width (with margins) exceeds the available width, and once the line count passes MAX_LINES with mLimit set, it marks the child in mHidden and records the first one as mLastGoneView. The last child is treated like any other keyword. So if the keywords overflow, the last child, where the page puts its arrow, lies past the limit and gets hidden. setLimit only calls requestLayout, so getLastGoneView keeps returning the value from the previous measure until the real pass runs. The page reads it immediately, so it sees the old state.

I want the last non-GONE child treated specially. First I measure all children and note the index of the last one. Then I run the cut logic once with no kept child. If nothing is hidden, everything fits and there is nothing more to do. If something is hidden, I run it again, this time skipping the kept child in the line flow. On the final allowed line, I stop as soon as the current line's width plus the kept child's width would exceed the available width. The child that triggers this and everyone after it are hidden. The kept child is never marked hidden, because it is skipped. The first hidden one becomes mLastGoneView. I pull this into a small helper that resets mHidden and mLastGoneView itself and reports whether anything was cut. The arithmetic for margins goes into a static width helper, so the two passes and the final sizing loop agree.

A simpler fix would be to un-hide the last child after the existing single pass. That can push it onto a line beyond the limit, so I reject it. Reserving room for the kept child on every line would also be wrong, since it only matters on the last line. Running the second pass only when the first one cut something means the common "everything fits" case is unchanged. The sizing loop afterwards only lays out the non-hidden children and wraps them the same way. Because the kept child is the last index, it naturally lands after the surviving keywords.

For setLimit, I cache the last width and height specs in onMeasure. If the view has been measured before, setLimit re-runs onMeasure with those specs right after requestLayout, so getLastGoneView reflects the new limit immediately, at the last width measured. Calling onMeasure directly is unusual, but it only re-measures the children, recomputes state and calls setMeasuredDimension. The real layout pass still comes from requestLayout. Before the first measure there are no specs, so it does nothing extra.

There are some edge cases. GONE children are skipped in both passes. With mLimit off, nothing is ever cut and mLastGoneView is null. If the kept child can't share the last line even with the first keyword on it, that keyword is hidden and the kept child sits on the last line after the previous one or wraps onto it. I still need to check that onLayout skips mHidden children and wraps with the same rule. I also need to check whether the page has any workaround for the missing arrow that can now go.

A test should pin down several things. Given enough keywords to overflow while limited, the last child stays visible and sits within MAX_LINES. mLastGoneView is the first hidden keyword from the second pass, not from the first. When everything fits, nothing is hidden. With the limit off, all children show and mLastGoneView is null. After a measure, toggling setLimit changes getLastGoneView without another layout.